In the diamond wallet screen, the error toast shown when the sign request fails gives its display duration as a bare 0. That makes the intent unclear to anyone reading the code. The duration should be stated explicitly as a short toast, with no visible change for users.

When signModel.errorLiveData emits, the observer in MyWalletDiamondFragment dismisses the loading indicator and calls FancyToast.makeText with the context, the message, a literal 0 and FancyToast.ERROR. The 0 is meant as the short duration. Nothing at the call site says so, and a reader has to know Android's toast duration values to guess it. I'll replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The library probably has its own duration constants I could use instead. The platform constant is the standard one, though, and its value is 0, so runtime behaviour stays identical.

This is a readability fix only. The context!! dereference and the error styling stay as they are. It's worth searching the project for other FancyToast calls that pass a bare 0 or 1, so they get the same treatment. No test should need changing, because the toast still shows the same message at the same short duration.